In the click handler of PeriodFragment, the local variables in each switch branch have generic, numbered names: timePickerFragment and timePickerFragment1 for the start and end time pickers, and newStatus and newStatus2 for the Wi-Fi and cellular status updates. The names say nothing about which picker or toggle they belong to, so the handler is harder to read and easier to get wrong when editing. The locals should be renamed so each one plainly says whether it is the start or end picker, or the Wi-Fi or data status. Behaviour must not change at all.

Right now onClick switches on the view id. For R.id.start_time it builds a TimePickerFragment from newStrategy.period.startHour and startMin. It attaches a listener that rebuilds the Period with the new start time, and shows the picker under the tag "StartTimePicker". The R.id.end_time branch does the same for the end time, but its local is called timePickerFragment1. The two toggle branches work the same way: each builds a StatusInfo from newStrategy.statusInfo with wifiOpen or dataOpen set from the switcher's checked state. Those locals are called newStatus and newStatus2. The suffixes exist only because all case labels in one switch share one scope, so every name has to be different. Numbering was the quick way to meet that rule, and it leaves the reader guessing which is which.

I will give each local a name that says what it is: startTimePicker, endTimePicker, wifiStatus and dataStatus. These names are all still different within the shared switch scope, so the compiler is satisfied. I could instead wrap each case body in its own braces and reuse one name everywhere. That adds nesting to a handler that is otherwise flat, though, and a name that states the branch's purpose reads better than a reused generic one. Pulling each branch out into a helper method would also work, but it is more change than a naming cleanup calls for.

Everything else stays exactly as it is: the constructor arguments, the listener bodies, the fragment tags "StartTimePicker" and "EndTimePicker", the newStrategy.statusInfo(...) calls, and the UmengHelper logging. The fragment tags matter most. Other code, or the fragment manager itself, may look fragments up by those tags, so they must not move along with the rename. Each variable is used only inside its own case, so no other code refers to these names. Since the file is the only one touched, there is nothing outside it to update.

No new test is really needed, because nothing observable changes. The handler should still compile, and the existing checks should still pass. Tapping the start or end time should still open a picker set to the current period values, and a chosen time should update newStrategy.period. Toggling Wi-Fi or cellular should still update only the matching field of newStrategy.statusInfo and log the matching PeriodSwitcher value.